The TypeScript settings page binds its controls to the compiler settings through inline property references (`settings::useService`, `settings::showAllProjectErrors`, `settings::showSuggestions`, `settings::recompileOnChanges`, `settings::defaultServiceOptions`). The Node interpreter field is bound through function references (`::getNodeInterpreterRefName`, `::setNodeInterpreterField`). Each of these is an anonymous, compiler-generated accessor with no stable identity. The bindings should instead go through explicitly named accessor objects that other code can refer to. The page must behave exactly as it does now: each control loads, applies, resets and reports modification against the same setting.

Right now `createContent` wires everything inline. The Node interpreter row calls `bind` with `::getNodeInterpreterRefName` and `::setNodeInterpreterField`, plus `settings::nodeInterpreterRefName.toMutableProperty()`. The service checkbox and its indented checkboxes for project errors, suggestions and recompile-on-changes call `bindSelected(settings::...)`. The default options text field calls `bindText(settings::defaultServiceOptions)`. Each reference compiles to its own anonymous accessor. That means no binding has a name that other code can point at, which is the gap I want to close.

My plan is to give every one of these bindings a dedicated named accessor and pass instances of it where the inline references sit today. The getter/setter pair for the interpreter field becomes two named objects. Each settings property becomes a named holder built from `settings`, so it reads and writes the same instance the page already uses. Keeping the holders tied to that `settings` instance matters. If they captured something else, apply and reset would quietly drift.

The UI DSL's `bindSelected` and `bindText` overloads take a `KMutableProperty0` of a concrete type. The holders probably expose themselves only through a more general type, so at each call site I cast to `KMutableProperty0<Boolean>` for the checkboxes. For the default options field and the interpreter ref name I cast to `KMutableProperty0<String?>`. The interpreter one then still goes through `toMutableProperty()`, as it does today. This needs the `kotlin.reflect.KMutableProperty0` import and an `@Suppress("UNCHECKED_CAST")` on `createContent`. I prefer this to changing the DSL calls to lambda-based overloads. Those would put anonymous accessors right back, and they would also change how `isModified` is computed.

The type arguments have to match the real property types exactly. Nullability matters most: the default options and interpreter ref name are nullable strings, and a wrong cast would only fail at runtime inside the binding. `useService` still needs to capture `.component`, because `useTypesFromServer` and the indented rows rely on it. The row that reads the effective value but writes through the manual-override setter should keep its current, separate binding. The holder classes themselves must be defined elsewhere, each delegating to the matching getter and setter on the settings object. I also need to check whether anything else refers to the old function references.

A test should open the configurable on a project with known settings. It should check that each of the five settings properties and the interpreter ref name appear in their controls. Then it should change each control and confirm that `isModified` turns true. After apply, the underlying settings should hold the new values; after reset, the controls should show the stored values again. The nullable string fields need a check with a null stored value, so the cast and the binding cope with it.